The success bottom sheet class is named `AlertBottomSheet2`. The name does not say how it differs from `AlertBottomSheet`, so developers can't tell which one to pick. Give it a name that describes what it is, the dark-styled alert sheet. Update every caller, including the loan success sheet in `TermsAndConditionsController`, and keep behaviour exactly the same.

Right now the preapproved-loan success path in `TermsAndConditionsController` does two things. It clears the loan cache keys. It then uses `AlertBottomSheet2.Builder` to build a success sheet with the transaction-success banner and the loans-successful title. The class itself is fine. The problem is only its name: the numeric suffix says nothing, and it sits next to `AlertBottomSheet` in the same package, which invites mistakes. I'm renaming the class to `DarkAlertBottomSheet`, which probably matches its styling better. A thin subclass or alias would leave two names for one thing, so a straight rename is cleaner.

This file needs two edits: the import, and the builder type on the sheet variable. The builder chain stays as it is. The other callers need the same swap: `AppUtils`, `TouchIdController`, `UpiNewComplaintController` (including its dismiss helper signatures), `GetStatementController`, `EditSchedulePaymentController` and `PaymentBaseController`. `ConfirmationBottomSheet` also references the nested `ButtonListener` type, so that reference moves too. There may be more references elsewhere, such as layouts, tests or proguard rules, and I still need to search for those. No test needs to check anything new. The build must compile, and the success sheets must still show with the same banner, title and dismiss timing.